The Moshi JSON adapters, including ApplyUserTypeSwitchRequestJsonAdapter, take their null and missing-property errors and the defaults-constructor marker from project-local helper objects under more than one package. The adapters should all use Moshi's own internal helpers, so there is one source for this behaviour that stays in step with the library.

Right now ApplyUserTypeSwitchRequestJsonAdapter imports DefaultConstructorMarkers from the dp package, along with its missingProperty and unexpectedNull functions. It passes DefaultConstructorMarkers.DEFAULT_CONSTRUCTOR_MARKER as the last parameter type when it looks up the synthetic defaults constructor through getDeclaredConstructor. The other adapters do the same, and some import a jsonutil copy of the helper instead of the dp one. Having duplicate helpers under different packages is the problem. Moshi's com.squareup.moshi.internal.Util already provides the marker and both error helpers, so I point the imports there. The call sites keep their short names, except in SnsAuthInfo_YoutubeJsonAdapter, whose qualified missingProperty and unexpectedNull calls become Util calls, and the marker reference changes to Util.DEFAULT_CONSTRUCTOR_MARKER. That is simpler than reconciling the two local copies.

The lookup has to match the real signature of the defaults constructor, including the trailing marker parameter. The mask and the trailing null passed to newInstance stay as they are. The other adapters change in the same way, and I still need to check whether anything else uses the dp or jsonutil helpers before deleting them. A test should parse a request with optional fields absent and confirm the defaults are applied. It should also confirm that a null or missing required field still raises Moshi's JsonDataException with the same message.